The comments in the reading-mode settings save routine use a numbered, banner style ("---- 1. Validation ... ----", "---- 3. Handle Reading Mode Switch ----") that doesn't match the rest of the codebase. They are noisy, and the numbering implies a fixed sequence that will drift as the method changes. The comments should be short, plain and consistent with surrounding code, and behaviour must not change.

In `saveSettings`, the method first rejects an end time equal to the start time, then writes the hour and minute preferences and the active flag. It then branches on `onOffFocusedSwitch.isChecked`, enqueuing work tagged with `AppConstants.getReadingModeWorkManagerTag()` when on, and reading `CURRENT_SELECTED_AUTO_MODE_INDEX` when off. Each block is headed by a dashed, numbered banner. The numbers add nothing, they go stale if a step is inserted, and "Handle Mode Switch OFF" names an action where it should describe a state.

I'll rewrite the four banners as plain sentence-case comments: the validation rule, saving start and end time, reading mode switched on, and reading mode switched off. Deleting them entirely is an option, but the on/off labels still help in a long method. Inner comments like "Save mode metadata" already use the plain style, so I'll leave them alone. Nothing executable changes: the equality check, preference keys, message string and work request all stay the same. No test is needed, since only comments change. Other files in the same effort probably get the same treatment, and I'll check they follow the same style.